The project no longer compiles. The view bindings and the annotated view fields look up view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under the standard `R.id` nested class, so every one of those references fails to resolve. This affects the member opening screen binding and, across the project, other bindings and Butterknife-style activities and their view-binding helpers. We want every view id reference to point at the real generated ids, so the build succeeds again. Lookups, field types and missing-view error behaviour should stay exactly as they are now.

Right now `MemberOpeningBinding.bind` walks through a fixed sequence of lookups inside the `missingId` labelled block. For each view it assigns the id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. Where the binding declares a concrete type it casts the result, and it breaks out of the block on the first null. Every one of those ids is written as `R.ViewIds.something`, starting with `desktop_taskbar` and ending with `view1`. Android's resource compiler puts view ids in the nested class `R.id`, so these names cannot resolve and the file fails to compile. The other bindings, the `@BindView` annotations in `MyScholarshipListActivity`, and the `ViewFinder` calls in its `_ViewBinding` helper all share the same wrong qualifier.

The cause is purely in naming. Nothing about the lookup logic is wrong. The simplest correct fix is to replace the `R.ViewIds` qualifier with `R.id` at every site and keep the field names after the dot unchanged. I could instead try to add a `ViewIds` alias class that forwards to `R.id`. But `@BindView` needs compile-time constants, and an alias would duplicate the generated class and drift from it whenever the layout changes. Another option is to rewrite these bindings to look views up by name at runtime. That would trade a compile error for runtime failures and lose the typed access. Pointing straight at `R.id` keeps everything a compile-time constant and matches what the generator and annotation processor expect.

The cast types, the null checks, the `missingId` break, and the order of lookups must all stay as they are. The comments in this file explain that the order decides which id ends up in `id` when the block is left early. A casual edit could easily reorder or retype something here, so I limit myself to the qualifier. The comment noting that `view1` is kept as a plain `View` should stay true. The same goes for the note that a wrong tag type yields a `ClassCastException` rather than the missing-id error.

There are edge cases to check. Each of the names in this file has to exist as an id in the member opening layout, including odd spellings such as `shcolarfee`, `shcolarfeelay` and `img23`. The id `lay1` is used here as a `LinearLayout`, and another binding apparently uses it for a `RelativeLayout`. That is fine because each binding inflates its own layout, but the type in each layout still needs a look. The missing-view message probably maps the int back to a name with `getResourceName`. That keeps working as long as the ids are real resource ids.

Beyond this file, every other source that mentions `R.ViewIds` needs the same replacement. That includes the bindings for hui life list and training, the scholarship list activity and its unbinder helper, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. Some helper code may still reference `ViewIds` in other ways, and that also needs a look.

For testing, the main check is that the project builds. After that, an instrumented or Robolectric test could inflate the member opening layout and call `MemberOpeningBinding.bind`. It should confirm that every field is non-null and of the declared type. A second test should inflate a layout that lacks one of these ids and assert that the failure names that id. That pins down that the lookup order and error reporting are unchanged.